The treasure box view leaks its lifecycle work. Its event subscription is never dropped once the view leaves the screen. Each shake timer it starts runs forever, and repeated calls stack extra timers that keep shaking. Also, when fewer than two unclaimed tasks remain, the "next task" keeps a stale value from an earlier refresh. The view should stop its event handling and shaking when it is detached, resume event handling when it is reattached, run at most one shake timer at a time, and show no leftover next task.

Right now initView registers the view with EventBus and nothing ever unregisters it. A TreasureBoxView that has left its window can still get TreasureBoxRefreshEvent and touch views it no longer owns, and the bus keeps a reference to it. startShake creates a fresh Timer on every call and never cancels it. Its task repeats every 5000 ms for the life of the process. A second call adds a second timer, and a detached view keeps posting shake animations to main.

My fix is to keep the current timer in a field and tie both resources to attach and detach. onDetachedFromWindow unregisters from EventBus and cancels shakeTimer. onAttachedToWindow registers again, but only when the view is not already registered. The guard matters because the first attach follows the registration in init, and registering twice throws. I am keeping the registration in init rather than moving it entirely to onAttachedToWindow, because refreshData may run before the view is attached. startShake cancels any existing timer before it makes the new one, which it schedules inside the coroutine. A detach does not restart shaking on a later reattach. The caller would have to call startShake again, and that caller probably deserves a look.

In the refresh handler, nextTaskItemInfo only changed when more than one unclaimed task was left, so an old second task survived. Using taskList.getOrNull(1) sets it to null whenever fewer than two remain. Tests should cover these cases: a detach followed by a posted refresh event does not call refreshData; a reattach receives the event again; two startShake calls leave one active schedule; and a list with a single unclaimed task clears nextTaskItemInfo.